The popup panel base class keeps the room view it shows over in a public field called just `view`. Next to `contentView` that name is unclear, and a subclass's own `view` can silently hide it. It should be called `parentView`, so panels anchor on the right view.

Today PopupDialog keeps the constructor's room view in a public final field named `view`. show() builds the window through initView() if needed. It then shows it at Gravity.BOTTOM over that view, but only when the window is not already showing, the view is non-null and it has a window token. The trouble is only the name. Subclasses inflate `contentView` and find their own child views, so a bare `view` is easy to confuse. A subclass field or local of the same name would shadow it without any warning. I could add a getter and leave the field alone, but the field is public and used directly, so a plain rename is cleaner. Fields in Java can't be overridden, so keeping the old name invites the same mix-up.

The constructor parameter can keep its name. Only the field changes, along with the class comment, the constructor's assignment and the three uses in show(). The behaviour must stay exactly the same: the same null and window-token guard, and the same bottom gravity and zero offsets. Every subclass or caller that reads `.view` has to move to `parentView`. The compiler will flag any that I miss, but I still need to look through the panel subclasses. A test should check that show() does nothing when parentView has no window token, and that it shows the window only once when it is called twice.